Robolectric tests that connect to the host are flaky. Robolectric empties the main thread's queue between tests, so bytes on a connection kept from an earlier test can be lost. The app then drops that connection and opens a new one. A test can see "logged in" on the old connection, start working, and have the connection reset under it. Tests should only go on once the login is stable.

Today the launch helper in Device turns on the connect switch and waits up to 20 seconds for HostCommHandler.getConnectState() to reach 3. The supervisor test's own launch does the same wait, combined with checks on UserStatus. State 3 can already be true on a connection left over from an earlier test, before the replies to what the new launch sent have arrived. If those bytes were lost when the queue was emptied, the handler sees a bad packet length and calls TakeDown. The test has already moved on and now runs against a connection that is being torn down and rebuilt.

My plan is a shared helper, loggedIn(), that both tests call. It waits for state 3, then runs the main thread for about 2 seconds by waiting on a condition that never holds. That gives any reset time to happen. It then waits for state 3 again and returns that result. I prefer this to more careful state tracking because it is simple and it copes with both the reset case and the no-reset case.

In HostCommHandler, the invalid-length path should also reset cmdCount to 0 after TakeDown. Otherwise a stale count probably carries over into the new connection. A test should pin down that, after launch, the state stays at 3 and supervisor permissions arrive.